The search view model exposes its state through Java-style getter functions such as getSearchResults(), getStateStream(), isLoggedIn(), getToken() and getSessionEvents(). That makes Kotlin callers, like the company list presenter, write call syntax where property syntax would be natural. The search and state streams are also private fields with separate getter wrappers.

I want these read-only values to be plain Kotlin properties, used as interactor.searchResults, interactor.isLoggedIn and so on. I also want submitSearch's parameters to have names that say what they do, so that call sites using named arguments read clearly. Behaviour must stay the same.

Right now SearchViewModel keeps searchResults and stateStream as private vals and exposes them through getSearchResults() and getStateStream(). A set of zero-argument functions delegate straight to the repository or the profile interactor: isLoggedIn, getToken, getAuthToken, getDeliveryOption, isOrderingAvailable, isPhoneConfirmed, getEmail and getSessionEvents. None of these take parameters. From Kotlin they are really properties, and the function form adds noise at every call site.

My plan is to make searchResults and stateStream public vals and drop their wrapper getters. The simple delegating functions become vals with custom getters: isLoggedIn, token, authToken, deliveryOption, isOrderingAvailable, isPhoneConfirmed, email and sessionEvents. I use get() rather than a stored initializer on purpose, because values like login state, the token and phone confirmation change over a session. A stored val would read them once at construction and then go stale. With a getter the repository or profile interactor is still asked on every read, exactly as the functions do today.

I leave the functions that do work or hit I/O as functions: loadLocation, loadKitchens, loadDeliveryInfo, getLocationParams, getAddress and getPhoneNumber. Whether getLocationParams, getAddress and getPhoneNumber could also become properties is worth revisiting later.

submitSearch keeps its logic. The search always goes to searchRelay. The true branch pushes it into searchInput, which drives the first-page search, and the false branch pushes it into refreshTrigger. I rename newSearch to overrideSearchResult and search to tag, because callers such as CompanyListPresenter pass them as named arguments. Every caller of the old getters and the old parameter names has to be updated. In Kotlin that means dropping the get prefix and the parentheses. Any Java callers probably keep working through the generated getters, although getSearchResults, getStateStream and getEmail become JVM getters with the same names, and isLoggedIn keeps its name, so they still need a check.

For tests, I would check that the new properties return fresh values after the underlying state changes, for example isLoggedIn flipping after logout. I would also check that submitSearch with overrideSearchResult true and false routes the tag to searchInput and refreshTrigger respectively, with searchRelay receiving it in both cases.